The per-app mode screen passes its "set mode override" callback around as a project-specific setter interface. The callers and the effects actually deal in Kotlin's standard two-argument function type. We want AppList's restart lambda to accept and store that standard two-argument callback so the types line up end to end and no casts can fail.

Today AppListLambda, the restart block for ModeScreensKt.AppList, keeps its onSetModeOverride as a functions.ModeSetter field. It takes the same type in its constructor. AppList itself, ModeScreen, LocaleFilterLambda and ActionSheetContent are all moving to kotlin.jvm.functions.Function2 for that parameter. ContentLambda is also moving to implement Function2 and to hand its callback to ModeScreen as Function2. If the restart lambda kept ModeSetter, re-invoking AppList would need a cast between unrelated interfaces. That cast would probably fail at runtime with a ClassCastException when the composer restarts the group.

So I change both the field and the constructor parameter to Function2 and import it. Keeping a ModeSetter adapter would be the alternative, but it only adds a wrapper and a second type for one callback. onRemoveModeOverride stays a functions.BooleanProvider here, since AppList still takes that. Every place that builds AppListLambda still needs a look to make sure it passes a Function2. A test should recompose AppList with a Function2 callback and check that the restart path forwards it unchanged.